Every call that sends a platform message through MarsMain passes the target platform as a bare "1" string literal. That includes the test web view's send button, network error reporting, login, bind and protocol handlers. These calls should refer to the Mars agent platform by a shared, named identifier, so the meaning is clear and the value lives in one place.

Today the test view's send-button listener calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_TEST_MSG, …) with the editor text. The same hard-coded "1" appears in the network agent's exception handlers, NetMgr's connectivity check, and the login, bind and additional-protocol handlers. The literal says nothing about which platform it targets. If the id ever changes, every call site has to be hunted down.

I'll reference a named constant, OperationBase.PLATFORM_MARS_AGENT, from the plugin package. I'm putting it there rather than in MarsPlatform or NetworkDefine because the platform id is probably a plugin-routing concept. In this file that means importing OperationBase and swapping the literal in the listener; the message type and arguments stay as they are. The constant must hold exactly "1", or messages would be misrouted. A check should confirm the test button still delivers MARS_PLATFORM_TEST_MSG to the same receiver. The remaining "1" call sites elsewhere still need a look so none are missed.